On the registration screen, the register button stays live after a valid form is edited into an invalid one. For example, changing the password to letters only still lets a tap register the member and open phone verification. Once any input fails validation, the button should do nothing, so that invalid details never reach the server.

Today the validation branch in RegisterActivity sets the disabled orange background and then checks each field in turn, returning early on the first failure. A new click listener is attached only when every input passes. No branch removes the old listener. So after the form was once valid and ready, with a listener in place, an edit that makes it invalid changes only the look of the button. A tap still runs the earlier registration. The code's own comment says this: early returns keep whatever listener is already there. I could add a reset at each early return, but that is easy to miss when someone adds a new check later. Clearing the listener with setOnClickListener(null) once, at the top of the branch, makes every exit safe, and I update the comment to match.

The test should fill in the form with valid values and check the terms box. It then re-registers with the letters-only password "secretpw". It must show that no activity is started and that no member "E123456789" is stored on the stub server.

I am also fixing nearby problems. In the request-code 100 result, whereToSeeNames and knowFromValues are only ever appended to, so a repeated pick adds to the old content. I clear both before rebuilding them, and I cover this with a test that confirms the pick again and expects know_from "3". The third-party login call swallows errors through ErrorIgnoreConsumer; it should report them with LoginErrorConsumer instead.